The runnables that show wallpaper toasts are hard to read. They reach the Context for the toast through chains of fields with unclear names such as this$0 and this$1. They also pass a bare 0 as the toast duration. Nobody can tell at a glance which object supplies the Context, or whether a short toast is intended. Other runnables in the app already use descriptive field names and the named duration constant. These should match, so that maintainers can follow and safely change the apply and save flows. The visible behaviour must stay exactly the same.

In SaveWallpaperTask.run, three of the four branches cast the payload to a toast holder and walk a chain to the toast Context. Case 0 uses WallpaperAppliedLockToast and the chain this$0.parent.this$0. Case 2 and the default use WallpaperAppliedHomeToastB and WallpaperAppliedHomeToastC with this$1.this$0.parent.this$0. Every Toast.makeText call, including the save-to-gallery success and error toasts in case 1, passes the literal 0 as the duration. The code works, but the field names say nothing about what each link is.

Each hop has a role, so I am renaming it for that role. The innermost link back to the chooser becomes choice. The link from the nested apply task becomes apply. The final Context, the pager activity, becomes pager. Lock-only holders then read choice.parent.pager, and the nested home holders read apply.choice.parent.pager. For the duration I am using Toast.LENGTH_SHORT, which WallpaperSaveRunnable and WallpaperActionRunnable already use. That keeps the toasts short, only stated by name.

These fields are declared in the holder classes, not here, so the renames have to land there as well or nothing compiles. Holders with the same chains are used by DelayedWallpaperTask and WallpaperAppliedToast, which need the same edits. The Notifier chains in WallpaperSaveRunnable and WallpaperActionRunnable end in outer, which becomes pager, so their declarations also need a look. Case 1 keeps its logic; only its toast durations change. A test, probably instrumented, should run each kind value and check that the expected text appears as a short toast on the pager activity. For case 1, it should check the saved message and the error message on a null stream or an IOException.